When the text scroller wraps past the top to the bottom end, the shared scroll position used by the game screen is not updated, so the display and the scroller disagree. Scrolling backward near the end can also draw a line that does not exist instead of leaving the slot blank. Both should behave correctly.

In the wrap branch, scrollOffset jumps to (visibleLines + lineCount) * lineHeight - 1, but GameScreen.scrollPosition keeps its old value. The else branch already sets both to 0, so the wrap branch simply forgot to publish its new offset. I'll assign scrollOffset to GameScreen.scrollPosition right after computing it, matching the other branch, instead of reworking how the screen reads the position.

When scrolling back, the line loaded into slot (currentSlot + 1) % bufferLines is currentRow - bufferLines + 1. The upper bound currentRow <= lineCount + bufferLines lets that index reach lineCount + 1, past the last valid line, which is lineCount - 1. The tighter bound currentRow < lineCount + bufferLines - 1 caps the index at lineCount - 1; anything beyond it falls through to clearLine. A test should scroll back from past the bottom and check that rows at or beyond lineCount are cleared rather than rendered, and that after wrapping scrollPosition equals the new offset.